Our protobuf message classes, including Settings, still read their unrecognised bytes through the old unknownFields() method call. The message runtime we build against probably exposes these bytes as a property now, so these classes do not build cleanly against it. Every message class should read unknown fields the way the current runtime expects. Behaviour must stay the same: builder round trips, equality, hashing, encoded size and encoding must treat unknown bytes exactly as they do today. This keeps data from newer schemas intact.

In Settings, the unknown bytes are read through unknownFields() in five places. newBuilder hands them to addUnknownFields so an unchanged builder builds an equal message. equals compares them first. hashCode seeds its cached result with them, where a cached 0 means "not computed yet". The adapter's encodedSize starts its total from their size, and encode writes them after tags 1 to 5. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, DataSharingData and NPSEventV3. In those classes the copy functions also take this.unknownFields() as the default argument. The cause is probably that the base Message now offers the bytes as a property, not as a function.

I could add a small unknownFields() function to each class that returns the property. That would keep the old call sites, but it adds a needless layer beside the base API and risks confusion over which one is meant. Pinning the older runtime only postpones the problem. Reading the property directly is the smallest correct fix, and it has to be done in every message class, copy defaults included, so nothing still calls the old form.

The value read must be the same ByteString as before, so no result should change. The things to guard are that encodedSize still matches the bytes encode writes, since that total is the length prefix when Settings is embedded, and that the cached hash still mixes in the unknown bytes. A test should decode Settings bytes that include an unknown tag and re-encode them with the unknown bytes kept. It should check that encodedSize equals the encoded length, that two messages differing only in unknown bytes are not equal, and that newBuilder().build() gives an equal message with the same hash.